The points-pack click handling no longer lines up with the fragment helper API it calls. The snackbar helpers now take their anchor through a parameter with a different name, and the default branch that runs the pack finisher passes it to the coroutine launcher in a form that no longer fits. The result is that this callback file does not build. It needs to compile again while keeping the same behaviour: the same error and info messages, anchored to the save button, and the same finishing step for any other action code.

Today every snackbar call in this handler passes the save button as `binding = fragment.binding?.buttonSave`. That covers the choose-point and one-point-required errors, the max-points error, and the points-mirrored message. The helpers' anchor parameter is now called `anchorView`, and the related importer is moving the same way, away from `view` and toward `anchorView`. So the fix is to rename the named argument at each call and change nothing else. The message strings and the anchor stay the same. I keep the calls as named arguments, because passing the view by position could silently bind it to some other optional parameter.

The `else` branch currently calls `lifecycleScope.launch(block = PointsPackFinisher(fragment))`. That only works if the finisher object itself is the suspend block. Since it no longer serves as one, I launch an ordinary coroutine lambda that builds `PointsPackFinisher(fragment)` and calls its `finish()`. I still need to check that `finish()` exists and is suspend or otherwise callable from inside a coroutine. The work still runs in the fragment's lifecycle scope, so it is still cancelled when that scope ends. A test should check three things: each branch shows the right string anchored to `buttonSave`, an unknown action code calls the finisher exactly once, and a null binding still gives a null anchor without a crash.